The code that resolves a component's width and height reads fields whose names have nothing to do with sizing: `blockFlag`, `secondaryIdx`, `extraFlag`, `clipWidth`, `rotationSpeed` and `extraOffset`. The size check is keyed on `fixedSize`, and the focus test uses a constant whose name claims a meaning nobody has confirmed. Anyone reading or debugging layout has to work out what each field really holds. The sizing fields should be named for their roles: the width and height mode and value, and the aspect-ratio numerator and denominator. The other checks should read as what they actually test. Layout behaviour must not change.

Today the width is resolved from `blockFlag` and `secondaryIdx`, and the height from `extraFlag` and `clipWidth`. Mode 0 uses the value as is, mode 1 subtracts it from the maximum, and mode 2 scales the maximum by value/16384. Mode 4 is applied after both, so width comes from `rotationSpeed * height / extraOffset` and height from `width * extraOffset / rotationSpeed`. The names say "block", "clip" and "rotation", but these fields only act as a mode, a size value and the two halves of an aspect ratio. That is the whole problem. I want `widthMode`/`widthValue`, `heightMode`/`heightValue` and `aspectNum`/`aspectDen`. Then the existing comment reads naturally: `aspectDen` must be nonzero for width mode 4. Height mode 4 likewise divides by `aspectNum`, which the comment does not mention.

The sizing-check condition currently tests `fixedSize == 0`. The component is probably the same kind of definition that other code tests with `type == 0` when treating it as a container. So the check is really about type-0 components, and it should say `type`. I need to confirm that `fixedSize` is only a misnamed alias of `type` and not a separate field. If it is separate, this is a real behaviour change and needs its own scrutiny.

For the focus check, `FOCUS_TYPE` asserts a meaning for the interact-type value that I can't back up. Naming the constant by its value, `VALUE_1337`, is less pleasant, but it does not mislead. I'd rather rename honestly than invent a meaning. I'm renaming rather than adding accessor wrappers, because wrappers would leave the bad names in place for every other reader.

Every other user of these fields and of the constant has to move with the rename. Nearby code is also being renamed (e.g. `graphics` → `renderTime`, `fontArchive` → `fontLoader`). That should be checked for consistency but does not affect this method. A test should pin the resolved sizes for modes 0, 1, 2 (800 with value 8192 gives 400) and 4. It should check that mode 4 uses the already-resolved other dimension. It should also check the minimum-size rule: both sides under 5 become 5, while a 3x10 stays 3x10 when the check applies to a type-0 component.